The member detail screen has three problems. The share button opens the personalized-share page even when saving the screenshot has failed, so the user ends up sharing a missing image. Starting a new query empties the list data, but the list on screen does not refresh and paging state from the previous date range carries over. Near New Year, weekly ranges show the wrong year on the end week: a late-December date that falls in week 1 is labelled with the old year. All three should behave correctly.

In the share case, the code saves the screenshot with EZUtils.saveCapturePictrue inside a try block that catches InnerException. The call to intentTo(ShareInfoActivity.class, path) sits after the catch, so it runs whether or not the save worked. When the save throws, ShareInfoActivity gets a path to a file that probably does not exist. Moving the intent call inside the try, directly after the save, means it only runs on success. The failure path still only prints the stack trace. Telling the user about the failure would be nicer, but that is a separate decision.

In the new-query callback, I set isLoadMore to false and clear vipDS, then call reqServer(). Nothing tells detailAdapter that the backing list is empty, so the view can keep the old rows until the response arrives. The page counter for the current granularity is also never reset, so the next request probably asks for a later page of the new range. I call detailAdapter.notifyDataSetChanged() right after the clear. Then I switch on dateType ("1" through "5") and call the matching setDayCurPage, setWeekCurPage, setMonthCurPage, setSeasonCurPage or setYearCurPage before reqServer(). I route through the per-type setters, not a single shared counter, because the code already keeps paging per granularity. I still need to confirm that each setter resets only paging and has no side effects that clash with the request that follows.

For weeks, the end label is built from Calendar.YEAR plus Calendar.WEEK_OF_YEAR. Around New Year, WEEK_OF_YEAR can roll over to 1 while the date is still in December. The label then becomes "<old year>-01", which names a week a year too early. The fix is to bump the year when the week is 1 and MONTH is DECEMBER. Both week builders need this: the one going back one week and the one going back two. The start-date labels are built the same way, and they still need a separate look.

Tests should cover several cases. A failed capture must not start ShareInfoActivity. A new query must notify the adapter and reset paging for every dateType. A date such as December 30 that Calendar puts in week 1 must give the next year's label. An ordinary mid-year week must keep its current label.